The click logic for dialog buttons lives inside DialogButtonListener, but it belongs with the result-handling code. The wanted outcome is one place that owns this behaviour. Existing callers must keep using DialogButtonListener with the same constructor and see the same click results.

Right now DialogButtonListener keeps the DialogHolder and the button index itself. In onClick it casts the holder's target to a7.c_2 and, if that action is not null, calls f(dialog) with it. A button with no action therefore does nothing beyond the dialog's default close. I want that behaviour to live in result.DialogClickListener. I will not copy the logic there, because that leaves two copies that can drift apart. Instead DialogButtonListener becomes a thin wrapper. Its constructor signature stays the same, it builds a result.DialogClickListener from the same button and which, and onClick passes dialog and which straight through.

The public fields button and which go away and a public listener field replaces them. So I still need to search for any code that reads those fields directly. I also need to confirm that result.DialogClickListener exists with a (DialogHolder, int) constructor and reproduces the null check. A test should pin down two things: a click on a button with an action calls f exactly once with the dialog, and a click on a button without an action does not throw.